On the activity enrollment info screen, searching by title only works once. After one query narrows the list, typing a different or broader query searches only the rows that are already showing, so matches that were loaded but filtered out never come back until the search box is cleared and the data reloads. Every query should search all loaded activities. Also, when a reload returns a non-200 status, the list is emptied but the screen keeps drawing the old rows. It should show the empty state with no stale rows.

In the current code, the load callback clears `dataList`, fills it from `result.getDataEntity()` on a "200" status, and calls `initAdapter()`. The filter method builds a matching list by scanning `dataList` on "activityTittle", then assigns that list back to `dataList`. Because the filter's source and its output are the same field, each filter narrows the data for the next one. A broader query can only find what the last query left behind. There is a second hazard: when the query is empty, `list = dataList`, and the next non-empty query calls `list.clear()`. If `list` then still points at `dataList`, it probably wipes the source before the loop reads it.

I will keep a separate `allDataList` that holds every loaded row. It is cleared and filled together with `dataList` in the callback. The filter loop reads from `allDataList`, so it never depends on what `dataList` or `list` currently point to. I could reload from the server on each query, but that costs a network call per keystroke, and the rows are already in memory. The match stays a case-sensitive `contains` on a non-null title, as it is today. I am only changing which rows it searches, and I will update the comment to say so.

For the non-200 branch, `dataList` is cleared but `initAdapter()` is not called. The existing adapter still holds the same `dataList` instance and is never notified, so stale rows stay on screen. I will call `notifyDataSetChanged()` there when `actiEnrollAdapter` is not null. A test should load rows, filter with a narrow query, then a broader one, and expect the broader matches back. It should also run an empty query followed by a non-empty one. Finally, it should check that a non-200 reload shows the empty view and an adapter with zero items.